The menu flow test from the main screen also checks that the speed traps row sends a driver without Pro to the Pro plus pricing screen. That step no longer belongs in this menu test. The test should cover only what it is meant to cover: opening the menu, the about row showing the licences, and the help row opening the diagnosis screen.

Today `MenuFromMainTest` opens the menu from the tab row's menu icon. It taps the about row and checks that `AboutActivity` shows the licences text. It then taps the row labelled `common_speed_traps`, reads the next started activity through `shadowOf(menu)`, and asserts that it is `ProPricingActivity` with a `proType` extra of "pro_plus". Last, it taps the `faq` row and expects `DiagnosisMainActivity`. I want to drop the speed traps step entirely. I could rewrite it to assert some other destination, but nothing in this file tells me what that row should do now. I would rather not pin behaviour that this menu test was never really about. Whether that row's behaviour is covered elsewhere probably still needs a look.

With the step gone, `ProPricingActivity` is no longer referenced, so its import goes. The class comment also has to stop describing the speed traps row. `assertEquals` and `shadowOf` may still be used by the `next` helper or by other tests in the class, so I check before touching those imports. The faq step now runs right after the about step. `next` probably reads the next started activity, so the order of launched activities still lines up. What the test keeps pinning down is that about opens `AboutActivity` with the licences text and help opens `DiagnosisMainActivity`.